In TemplateExtractorImpl, the template is held in a one-letter field named t. That makes getArticle and the constructor harder to read and search. The field should get a descriptive name so the extraction code reads clearly, with no change in behavior. This is part of a wider cleanup of vague local names.

The class keeps the parsed Document in doc and the NewsTemplate in a field called t. The constructor assigns t = template. getArticle then passes t to extractorContent, extractorTitle and extractorFrom. A single letter says nothing about what the field holds, and it is awkward to grep for. I want the field to be named template, matching the constructor parameter. Because the names then collide, the constructor has to assign through this.template. A shorter alternative like tpl would avoid the this. qualifier, but it is no clearer than the parameter name.

This is a pure rename of a private field, so nothing outside the class can depend on it. I still need to update every use inside the class. Otherwise the class won't compile. Behavior should be identical, so existing extraction tests should pass unchanged. I don't see anything new that a test needs to cover.